When a unit is set to mask in place, the _id field must not be masked, because documents are matched by _id and would otherwise be overwritten wrongly. Today nothing stops a user from editing _id's masking. In-place mode should lock _id as unmasked and not editable, and switching back should unlock it.

MaskingConfig carries a field's masking settings: the current DMConfigurationInfo, a mode-to-info mapping, a copy method, and XStream converter registration. It has no way to say that a field may not be masked right now. Switching to in place has to mark _id as locked so the edit-mask action can refuse it. I am putting a plain readOnly boolean with isReadOnly and setReadOnly on MaskingConfig, not on the node. The config is already what the editing code reads, and the lock describes the state of the field's masking. The comment notes that the flag is not saved, because it follows from the target namespace and should be recomputed, not persisted.

Some things still need a check. The custom XStreamMaskingConverter probably writes only chosen fields, so I need to confirm it leaves readOnly out. I also need to decide whether copy() carries the flag over. The edit action snapshots configs with copy and restores them on undo and redo, so a missing flag would silently unlock _id. Tests should cover three things: in place sets _id to NOT_MASKED and locks it, editing then refuses _id, and undo restores both the old mode and the unlocked state.